The data binding class for the game question dialog, and several sibling binding classes, refer to the binding library and string helpers through short, unclear names such as `w.j.e`, `w.j.g`, `w.j.n.c`, `y.v.f` and `v.a.a.a.a.m0`. Nobody can tell from these what a constructor parameter is, which listener is implemented, or what a text setter or blank check does. The code should use the real, readable data binding and Kotlin standard library types and adapter methods. Behaviour must not change: the text sync, the two-way edits and the OK button enabling all keep working. This makes the binding code reviewable and maintainable.

The class takes its binding component as a parameter of type `e`, and its inverse listener `editAnswerandroidTextAttrChanged` is a `g` whose callback is `a()`. That callback reads the edit text through `v.a.a.a.a.N(editAnswer)`. In `executeBindings`, the text is pushed with `v.a.a.a.a.m0` when dirty flags `0x7L` match. The watcher is attached with `v.a.a.a.a.o0` when `0x5L` matches. `AnswerTextWatcher` implements `c` and decides whether `btn_ok` is enabled with `!f.m(textEditable0)`. From the comments and the call shapes, these names are probably `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter.AfterTextChanged` and `StringsKt.isBlank`. The adapter calls probably map to `setText`, `setTextWatcher` and `getTextString`. The call sites give strong hints, but the names say nothing.

The fix is to name the real library types and methods directly. I swap the four imports for `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter.AfterTextChanged` and `kotlin.text.StringsKt`. Both constructors take a `DataBindingComponent`. The adapter calls become fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` calls. That matches how the sibling binding classes write them, so the files read alike. I could keep the odd names and add local wrappers or comments around them. That would leave a second layer to keep in sync, and the readable library API is already there.

Renaming the interface is not enough on its own. `InverseBindingListener` declares `onChange()`, so the anonymous class's `a()` must become `onChange()`. If it does not, the `@Override` no longer matches anything and the class does not compile. `AnswerTextWatcher`'s overriding method needs the same check against `AfterTextChanged`'s signature. The blank check keeps its meaning with `StringsKt.isBlank`: text that is empty or only whitespace leaves the OK button disabled. The dirty-flag masks, the null arguments passed to `setTextWatcher`, and the null-data path in the inverse listener stay as they are. When `mData` is null, the typed text is still kept nowhere.

This does not stand alone. The same opaque names appear in `FragmentSendCommentBindingImpl`, `FragmentCreatorApplyBindingImpl`, `DialogDmScoreBindingImpl` and probably other binding classes. There `ViewDataBinding.j` should become `ViewDataBinding.IncludedLayouts`. The click helper `d.m.c.a.a.b.g.b.B1` becomes `app.util.view.ViewExtensions.setClickListener`, and the `ClickCallback` and `ViewUtil` imports move to their real packages. Those need the same pass so the whole set compiles against one consistent set of names. I still need to check that every `ClickCallback` and `ViewExtensions` reference resolves.

A test should pin down the behaviour the names hide. Setting a `DialogData` with answer text should put that text into `editAnswer`. Typing into the field should write back to `data.answerText` when data is set and do nothing when it is null. Whitespace-only input should keep `btn_ok` disabled, and any non-blank input should enable it. The watcher should also copy `data.answerText` into `question.answer`.